Across the task classes, every CIException is created with a bare number 2 as its first argument. A reader cannot tell that this means "the operation did not complete" without tracing into the exception class. That makes the error paths harder to review and easy to get wrong when new tasks are written. I want every such construction to state that meaning by name, while the exceptions thrown and the messages logged stay exactly as they are today.

In this raid-levels query task, three places build a CIException with a literal 2 as the first constructor argument. One is when no primordial pool is found. One is when raidTypeMap comes back empty, which the comment says counts as a failure. The last is the generic catch that wraps any non-CIException. The same literal appears in many other tasks and services. One of them, the console redirector, already passes CIException.ERR_MODIFY as the second argument, so the class already carries named constants. The leading 2 is the only part still spelled as a raw number.

I'll replace each leading 2 with CIException.COMPLETED_NO. I need to confirm that this constant is defined on CIException with the value 2. If it isn't, I have to add it there, so that no exception's completion status changes. I'm deliberately leaving the second argument alone (the 1, 2, 3, 4 codes, and the comment in the power management service about the 2, 4 pair). Converting those would need its own mapping to constants and would widen the review, so that can be separate work. The message keys, the fault logger calls and the rethrow of CIException in the catch ladder stay untouched. The null guard on _primordialPoolID in the generic catch also stays.

The change is mechanical, so the main risk is a missed site or a wrong value. I'll search the project for any remaining CIException construction with a literal 2 first argument. A test should pin COMPLETED_NO to 2. It should also check that an empty raid map still throws with that completion status, minor code 1 and ERROR_SUPPORTED_RAID_NOT_FOUND.